The studio close test is slow and depends on timing. After the user declines the "Close the studio?" dialog, the test waits out real time before tapping the close button again. It does this because the close button ignores taps that come within 500 ms of the previous one by the wall clock. The test should be able to close the studio again right away, run faster, and stop depending on sleeps, while still checking that the second close asks again.

After the test taps "no" on the confirmation, it waits for the alert and the router's "AlertDialog" entry to go away. It then runs a loop that idles the main looper in 100 ms steps and calls Thread.sleep(50) between steps, twenty times in all. The looper idling advances the looper only. The sleep is what really lets wall-clock time pass, and that matters because the close button's listener throttles by wall clock, not by the Robolectric clock. Without the loop, the second tap inside confirm() would probably be dropped and the alert would never appear. The loop is a crude way to get past that window, and it adds a real second to the run.

I would rather reset the throttle directly. In confirm(), once the close button has listeners, I get its listener through shadowOf(close).getOnClickListener(), cast it to ThrottledClickListener, and set lastClickTimestamp.element to 0. Every call to confirm() then starts with no throttle, the first call included, which does no harm. The cast needs the real listener to be a ThrottledClickListener and its field to be reachable from the test; I should check that this holds. If the button is ever wrapped differently, the cast will fail loudly instead of the test hanging. With that in place the sleep loop can go. The test still checks that the studio stays open, that the edited title survives, and that a second close brings up the dialog again.